The recorder test classes each carry their own private copies of the same small helpers. These helpers let the main looper's clock run, build a screen from an intent, tap a view and wait, locate a file under Sounds, read a media-store row, read a label's text, and find which screen was started next. The copies have drifted apart: one media-store reader joins its fields with "/", another with "|" and over different columns. The assertions are also padded with casts and cursor boilerplate. I want one shared set of helpers in the common test base, used the same way by every test class.

Today OlderRecorderTest defines private static `idle`, `start`, `tap` and `sound`, plus an instance `row(File)`. That `row` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for title and duration and returns "title/duration" or null. RecordingTest has its own `idle`, a `tap(id, ms)` bound to its field `a`, a `service()` and a `row` that returns "title|mime|duration|size". OlderClipListTest carries yet more of the same, including dialog, list-row and context-menu plumbing. Every test that reads a label writes `((TextView) x).getText().toString()`. The message-recording test opens a cursor on the result URI by hand to check `_data`.

This comes from each test class growing its helpers alone, with no place to share them. `AppTestCase` is the base they all extend, and it only sets up and tears down the host. I'll move the helpers there as protected statics. That covers `idle`, `start(Class, Intent)`, `tap(Activity, int, long)`, `service()`, `ok()`, `tapRow` and `contextItem`, plus a `settle` for screens that finish from a background thread. Each class then deletes its copy. One could keep the private helpers and only line up their formats, but they would drift again. Making `tap` take the Activity explicitly also lets RecordingTest drop its field-bound variant and call `tap(a, id, ms)`.

The part that needs design is the media-store reader. The two existing versions differ in their columns and their separator, so a single fixed-column `row(File)` can't serve both. I'll make it variadic over column names and join with "|": `row(File, String...)` matches on `_data`, and an overload `row(Uri, String...)` queries a content URI directly. With the overload, the hand-written cursor block in the message-recording test becomes one assertEquals on `row(uri, "_data")`. The old code asserted `moveToFirst()` separately, but a missing row now gives null, and null won't equal the expected path, so the check still fails when it should. Expected strings in this class change from "Voice 001/3000" to "Voice 001|3000" and so on. Duration was read with `getLong` before, so the shared reader must render numbers the same way, or "5100" might come out as "5100.0". Absence must stay null, since the discard test asserts `assertNull(row(..., "title"))`.

Alongside this I'll add `text(View)` to hide the TextView cast, and `started(Activity)`, which returns the class name of the next started activity. Places that need the whole Intent, such as the message-recording play intent and the intents handed to `start`, still call `shadowOf(a).getNextStartedActivity()` directly. `sound` probably belongs in the base too, since this class still calls it. `digit` reads a drawable resource id and only this class uses it, so it stays local.

Once the helpers move, several imports become dead in OlderRecorderTest: Cursor, Looper, MediaStore, TextView and Duration. `Environment` stays, because the no-SD test still uses `Environment.MEDIA_SHARED`, and `File` stays for the saved-file checks. RecordingTest and OlderClipListTest need the same cleanup, and their expected row strings have to follow the new column lists. The old `tap` comment about ignoring a second click within one second was a property of this screen, so the tests should keep their generous waits.

The behaviour under test doesn't change, so the existing tests are the check. They should pass with the same timings and expectations, differing only in the separator. The null-for-absent case needs to stay covered, as does reading a row by URI with an arbitrary column.